The fragments that call W.w name their HTTP method through request-type constants on W, and those constants are going away. Every call site needs to pass the method code directly so the app still builds and each request keeps its current GET, POST or PATCH method.

In TripComings, the upcoming-trips load calls W.w with W.HTTP_GET_REQUEST, and the cancel-reservation click calls it with W.HTTP_PATCH_REQUEST. The other fragments do the same: ListCar uses the POST and PATCH constants, and OnGoingTripFragment, TripHistory and FairDetailsRecycler use GET, plus POST for damage-image uploads. Once W stops exposing these names, none of those call sites compile. I'll pass the integer codes W takes instead, with 1 for GET, 2 for POST and 3 for PATCH. I still need to check that this mapping matches how W's handler reads the method argument.

I could add a small constants holder in the app to keep the names, but that would mean a new type, and the other screens are taking the literals too. So I'll stay consistent with them. The risk is sending the wrong method, so each replacement has to keep its original method. The cancel call in particular must stay PATCH, not POST. The callback names, progress messages and the canShowDialog(false) chain stay as they are. A test should check that the upcoming-trips fetch goes out as GET and the cancel request as PATCH, each to its existing endpoint and callback.